Moving tasks between folders, including its undo and redo, is out of step with the task item model used elsewhere in the task module. It decides whether an entry is a group header by the wrong property, hands the folder store the wrong identifiers, writes a copied task's creator and user into the wrong fields, records history with a lock flag where a description belongs, and refreshes moved tasks through an outdated owner call. Moves should skip group headers, update the right task and folder, and log and refresh the same way as the other task edits.

RecordMoveEdit walks the selected items and skips any that are null, not a RecurringTask, or whose getType() is 0. For a real move it calls FolderTaskStore.updateFolder with item.getType() and item.recordCode. A copy fills startFolder and ownerCode from folderCode. When the edit finishes or is undone, it calls fireItemChanged with getGroupCode() and isLocked(), then refreshRecord on each record. The neighbouring edits treat the item differently. RecordUpdateEdit spots a group header by getCode() == 0 and gives the header the saved task's code. TaskActionRunnable deletes by getCode() and getFolderCode(), and its fireItemChanged call ends with a text message. So this class is built on an older reading of the item, which is probably why headers and moves go wrong here.

My fix is to move the class onto the accessors the rest of the module already uses. Code zero marks a header, so the skip test uses getCode(). The store update gets the task's code, its user code and its current folderCode ahead of targetFolder. The copy writes creatorCode and userCode and keeps folderCode as the destination. The value assigned from folderCode stays the same; only the fields that receive it change. The history events pass getFolderCode() and toString(), so the last argument is a description, as in the delete path. Refreshing goes through owner.updateItem with the same two boolean flags as before. I could add a small adapter that maps the old names onto the new ones, but that keeps two names for each field alive. Using the shared names directly fits better.

Edge cases: a null entry is still skipped before its code is read, because the null check comes first. A header with code 0 never reaches the store. Undo runs a separate fireItemChanged call with recArray[0], so both the do and undo branches need the new arguments, or the history will differ by direction. I still need to check that owner.updateItem takes the same argument order as refreshRecord, and that no other class in the package still calls getType(), recordCode or isLocked() on task items.

Tests should pin down four things. A header in a mixed selection is left alone. A moved task reaches updateFolder with its own code, user code, current folder and target folder. A copied task ends up with creatorCode and userCode set from folderCode and folderCode set to the target. A single-item move or undo fires an item-changed event with code, user code, folder code and the item's text.